When the playlist file reader reports failure without throwing, the service still goes on to send a "playlist not loaded" broadcast. That broadcast carries LOADING as its status, so receivers cannot tell a broken read from one still in progress. It should say ERROR_LOADING, the same as a read that throws. Separately, cancelling during expansion should produce exactly one CANCELLED_EXPANDING error report, and the work that follows should not run afterwards.

In loadPlaylist, playlistFile.load runs and the result is used only if it is neither cancelled nor failed. When hasFailed() is true and nothing was thrown, no status is set, so the LOADING status set earlier survives. The caller then sends the NOT_LOADED path with that stale LOADING. The comments even document this as expected. I want the failed case to set ERROR_LOADING in loadPlaylist right after load, before the existing cancelled/failed condition. STALE and NOT_FOUND are probably decided in this same method, so the caller keeps reading one status without knowing why load returned null. A cancelled read still leaves the status untouched. If a read is both cancelled and failed, ERROR_LOADING gets stored, but the caller already skips its broadcast when playlistFile.isCancelled(), so nothing extra goes out. The comments at the top of loadPlaylist and in the NOT_LOADED branch need to drop the LOADING case.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then it falls through to whatever follows the if/else chain. Those later checks probably report or act again on a run that has already been reported. Returning straight after the broadcast keeps it to one report. The sibling PlaylistManager variants need the same two fixes. Tests should check two things. First, a load that fails without an exception sends NOT_LOADED with ERROR_LOADING. Second, a cancel during expansion sends exactly one error broadcast.